The challenge-response validation in this class gives different results for the same input depending on a hidden counter's parity. Sometimes it marks a response valid even though the server transaction ID, message version or info text is missing. Sometimes it throws a NullPointerException or ArithmeticException after every field has already been checked. For UI type "05", the HTML checks apply on some calls and not on others. Validation should be deterministic: a missing field always clears the flag, every path returns its result, and "05" always gets the HTML checks.

The validation methods update two static counters, `currentState` and `nextState`, with mixed bit arithmetic. They then branch on whether the intermediate value is odd or even. Some branches are harmless. Others change the outcome. For a missing server transaction ID, a missing message version, or a missing info text (on the index 2 and index 4 paths and in the later check), one parity sets `Cardinal` to true and the other sets it to false. Every other missing field always sets it to false. So the same incomplete response can come out valid or invalid depending on how many calls came before it.

Several paths are worse than that. An unknown UI type runs the common checks and then throws null on an even value. Two of the type-specific paths do an integer division by zero on an even value, after all fields are validated. The early exit, reached when the first result is already invalid, throws null on an odd value. For "05", an odd value picks index 1 instead of 0, so the HTML checks sometimes don't run.

The fix is to make every parity branch do the same thing as its well-behaved twin. Missing fields clear `Cardinal`, the trap and throw arms return the fields or result they were about to return, and "05" always maps to index 0. I could delete the counter arithmetic and the now-empty branches entirely, and the identical arms invite that. But the statements also write `currentState` and `nextState`, which other methods in the class, or other code, probably read. Whether anything depends on those values still needs a look. For now I keep every counter update exactly as it is and change only what each branch does. That keeps the change narrow and leaves a later cleanup as a separate, safe step. The comments next to each branch must be rewritten, because they currently describe the parity-dependent behaviour as intended.

Edge cases. The unknown-UI-type path must still run the common checks before returning; only the throw goes away. On the early-exit path, the result should come back with only "ChallengeCompletionInd" recorded, as the unchanged return already does. Mapping "05" to index 0 means it gets the same HTML checks as the existing index 0 case; I should confirm that case is really the HTML one. Where a missing field sets `Cardinal` to false, the field name is still recorded through `getInstance` in both arms, so the recorded names don't change.

Nothing outside this file should need editing. Callers that caught the stray exceptions or relied on intermittent validity would have been relying on random behaviour anyway. If callers react differently to an invalid flag, they will now see more invalid results, which is correct for incomplete responses.

A test should call each validator repeatedly with the same inputs, enough times for both counter parities to occur. It should assert that the outcome never changes and that no exception escapes. Specifically, responses missing the server transaction ID, the message version, or the info text on the index 2 and 4 paths must always have `Cardinal` false. An unknown UI type and a first-result-invalid input must always return normally. A "05" response must always fail when its HTML content is missing.